When a reward video is preloaded again from a different activity, the GDT adapter keeps using the ad object it built with the first activity, which may already be destroyed. It should build the ad with the activity of the newest preload, so showing from a new screen works.

In the GDT load path, GdtSdkHelper.init runs with the current activity. The RewardVideoAD, though, is created only when rewardVideoAd is null. Later preloads reuse the first ad. That ad holds the first activity and the first blockId. Once that activity is gone, the ad is bound to a dead context. The Baidu and Mintegral adapters have the same pattern and get the same treatment. I'll keep the last activity in a field and rebuild both the listener and the ad when the incoming activity differs by reference. Preloads from the same activity still reuse the object as before.

Always recreating the ad would throw away a still-valid instance for no gain. Comparing blockId as well might also be worth doing, but for now the trigger is the activity only. So a new blockId from the same activity probably still keeps the old one. A test should pin that a preload from a second activity, after the first is destroyed, ends with an ad bound to the second activity.